The app-update download service does not reliably run as a foreground service. It calls startForeground with a notification id of 0, which Android rejects: the service never actually enters the foreground state, so the download can be killed in the background, and on newer Android versions this can make the app crash. The service should really run in the foreground while it downloads. When the download succeeds or fails, the result notification must stay in the notification bar after the service stops, so the user can still tap it to install or see the failure.

At present onStartCommand builds the progress notification and passes it to startForeground using DOWNLOAD_COMPLETE, which is 0. It then posts the same notification with notify(0, …). The download thread also updates progress with id 0. The handler posts the success and failure notifications under DOWNLOAD_COMPLETE, so everything shares one slot, and a comment explains that this is on purpose. The trouble is that startForeground requires a non-zero id. With 0 the service is never promoted to the foreground, and if it was started through startForegroundService it probably fails the foreground deadline.

I will keep the single-slot design and stop borrowing a handler message code as a notification id. A dedicated constant, NOTIFICATION_ID set to 1, will cover the startForeground call and every notify call for progress, success and failure. I could pick some other non-zero id for startForeground alone, but then the progress notifications would sit in one slot and the foreground one in another, and the user would see two. I will also trim the DOWNLOAD_FAIL comment so it no longer claims that 0 doubles as the notification id.

Making the service a real foreground service brings a side effect. Android ties the foreground notification to the service, so when the service stops, the notification under that id is removed along with it. The success path calls stopService(updateIntent) right after posting "下载成功", so the install notification the user is meant to tap would disappear. Before either branch ends, I will call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That leaves the service's foreground state but keeps the notification as an ordinary one. Using ServiceCompat instead of the framework call avoids version checks, because the flag-taking overload only exists on newer API levels. This means importing androidx.core.app.ServiceCompat.

Edge cases: the failure branch detaches but does not stop the service. The service is no longer foreground afterwards, and its lifetime is unchanged from today, though this probably deserves a separate look. The failure notification reuses updatePendingIntent, which may be null, so it can end up with no click action. Detaching does not affect that. Progress updates keep going to the same id, so they still update the foreground notification in place.

A test should check that startForeground gets a non-zero id and that the service actually runs in the foreground during the download. It should check that progress, success and failure all land in one notification slot. After success, it should confirm the notification is still posted once the service is destroyed and still carries its install intent. After failure, it should confirm the failure notification stays visible as well.